Several activities wrap every JsonUtilComm.jsonToBean call in an explicit (Record) cast, and some call toString() on values that are already strings. The helper already returns the requested type, so this clutter adds nothing. It should go, with behaviour left unchanged, so the parsing code reads cleanly.

In NewBackerActivity the ticket detail record is parsed in two places. One is the initial order setup. The other is the response callback that reloads the order and then calls setView. Both wrap the JsonUtilComm.jsonToBean result in a (Record) cast. Elsewhere, in JsonParse, the same helper is assigned straight to Attraction, AdvertModel and Order variables with no cast. That implies it is generic over the class argument, so Record.class already gives a Record and the cast is redundant. The same cleanup applies across TicketAdapter, the payment, evaluation and cancel activities, and JsonParse. That includes the redundant toString() on optString results and a few one-use success flags.

I am dropping only the cast. I will not touch the try/catch structure, so a malformed record still leaves model null, and setView's failures are still caught. Compilation is the real test here. Existing parsing behaviour should be unchanged.